The update-number flow's test never touches the country. It opens the update-number route, types a new number and submits, so nothing checks that a user can actually choose their country. The phone field is getting a country picker: tapping the dial code opens a dialog titled "Select country" with a search box. The D4 test should pick the country through that dialog by searching for it, confirm the dialog closes, and then carry on changing the number. That way the real path a user takes is covered end to end.

Today the test navigates to "update-number" through the activity's nav controller and waits for the existing number "512300004". It then replaces the text of the first node with a set-text action with "512300044" and clicks the second "Update number" node. The country is never chosen; whatever the field defaults to is used. With the phone field now opening a searchable dialog from its dial code, the test should drive that dialog. I'll wait for "+971" and tap it, wait for "Select country", and type "emir" into the text field. I'll then tap the "United Arab Emirates" entry using a substring match, since the row probably also carries the dial code or a flag.

The search field has to be targeted carefully. The dialog's text field is not the only node with a set-text action, because the phone input behind it also has one. So I restrict it with hasAnyAncestor(isDialog()). After the selection I wait until no dialog nodes remain. Only then is it safe to index onAllNodes(hasSetTextAction())[0] for the phone number again, because otherwise the search box could still be counted.

Under Robolectric, a dialog that holds a text field loops when the screen is wider than 320dp (robolectric/robolectric#8460). Rather than avoid the search, I pin the class to w320dp-h800dp with @Config and note why. That narrow width could change layout or wrapping elsewhere in this test, so the later "Update number" indexing still needs a look. The other files still need the picker itself and this test's dialog title and entry names.